Several screens publish their EventBus messages through a method with an unclear name. In this fragment, that covers the SMS-verification cancel event and the phone-bound result. Elsewhere the same holds for register, unregister, isRegistered and getDefault. These calls should use the library's standard, readable API, so the code is understandable and the events reliably reach their subscribers.

In SMSVerificationFragment, three places send events through EventBus.getDefault().ւ(...). Two send SmsVerifyCloseEvent(true): the title bar's back action and the back-pressed callback, and both finish the activity first. The third sends PhoneBoundEvent(true, launchPosition) when launchPosition is not empty; otherwise it sets appViewModel().loginState. The method name ւ says nothing about what it does. I also can't tell whether it even resolves to the library's post method, so I should check that against the EventBus dependency. In other files ݺ, ጯ, എ and ᄿ appear where getDefault, register, unregister and isRegistered are meant.

I'll replace each ւ call with post and keep the arguments, ordering and conditions exactly as they are. Wrapping the bus in a helper isn't worth it; the standard API is already clear. The same rename has to happen across every other file that uses these names, or the build mixes the two. A check should confirm three things: cancelling via the title bar or back press delivers SmsVerifyCloseEvent(true) to subscribers; a successful bind with a non-empty launchPosition delivers PhoneBoundEvent; and with an empty launchPosition, loginState is set to true.